The subscription payment screen no longer builds against the reworked shared payment code. The common payment fragment, the payment view models, the request-model builder and the analytics event helper now expose their values through getter functions and use new parameter names. The screen still reads properties and passes the old argument names, and one payment-method branch is no longer exhaustive. I want the screen updated to the current shared API so the module compiles again. Its behaviour must stay the same: the same requests, the same nudge and exit paths, and the same analytics labels. Other payment screens are being moved over in the same pass.

At the moment the subscription payment fragment overrides `isTpvFlow` as a `val` and reads `paymentTxnId`, `primaryPayment` and `isPrimaryModelWallet` from `subsPaymentViewModel` as properties. It reaches the shared view model through `getSubsSharedViewModel()`. It calls `SubsModelBuilder.makePaymentRequestModel` and the analytics helper with named arguments such as `txnId`, `paymentMethod`, `appName`, `channelId`, `channelCode`, `category`, `pspApp` and `upiIntent`. The shared layer these come from has been reworked. The contract now declares `isTpvFlow()` as a function, and the view model exposes `getPaymentTxnId()`, `getPrimaryPayment()` and `isPrimaryModelWallet()`. The base class now offers `subsSharedViewModel` as a property. The builder and event helper also renamed their parameters. Every one of those call sites stops compiling. The TPV fragment and the UPI bottom sheet are being converted in the same way, so this is one coordinated move and not a local fix.

The approach is a mechanical port with no change in meaning. I turn the `isTpvFlow` override into a function and call it with parentheses in the three places that fetch payment options: the request-code-9872 activity result, the initial setup inside `notNull`, and the network-error retry button. Every `paymentTxnId!!` becomes `getPaymentTxnId()!!`. `primaryPayment?.…` becomes `getPrimaryPayment()?.…`. I could keep property-style access by adding extension properties or wrappers, but that would hide the new API behind a second one and drift from the other fragments. Calling the functions directly is clearer.

The named arguments need the most care, because a wrong mapping would still compile and silently send the wrong data. For the UPI intent request, `txnId` maps to `paymentsTxnId`, the literal 5 goes to `primaryPaymentMethod`, and the app name goes to `primaryPspApp`. For the wallet-plus request, the primary option's payment type goes to `primaryPaymentMethodType`. The chosen bank's `id` and `paymentMethodId` go to `secondaryId` and `secondaryPaymentMethod`. The first three positional arguments stay positional, so I need to check that the builder still declares them in the same order. For analytics, `category = "addfunds"` becomes `screenName = "addfunds"`, the PSP app name moves to `label4`, and the "yes"/"no" intent flag moves to `label5`. The sendEvent override keeps passing its own `pspApp` and `upiIntent` parameters into those slots, matching the renamed arguments the bottom sheet now uses.

The `when` over `PaymentMethodType` that calls `makePayment(mapToPaymentModel())` for NB and UPI now needs to be exhaustive. I add an explicit `else -> Unit`, so any other type still does nothing, exactly as it does today.

I leave the existing runtime edge cases alone. If `setupPaymentIds` never ran, the `!!` on the txn id still throws in `buildNoWalletModel`, `buildWalletPlusModel`, the UPI intent path and `discardAppAndOpenNBSearch`. The 221/1002 branch still checks for null before nudging and exits with an error otherwise. The wallet-plus versus bank-only choice still depends on `isPrimaryModelWallet()` together with `walletBalanceLessThanAmount`. The common fragment's observers are being adjusted to nullable types in the same move. I should check that nothing in this fragment observes those LiveData types directly.

A test should confirm that the built requests are unchanged. The UPI intent request should carry the current payment txn id, method 5 and the selected app name. With a wallet primary and a short balance, the wallet-plus request should put the primary id, method and type in the primary fields and the bank in the secondary fields. Without both conditions, the bank-only request should be used. The analytics events should report the screen as "addfunds", with the app name and the "yes"/"no" intent flag in the fourth and fifth labels. `fetchPaymentOptions` should receive the flag read from the FLOW_STATE argument.